A web tab in the app appends the logged-in user's session id to whatever URL it loads, including pages hosted elsewhere. Pages on other hosts should load without the session id. The backend's own pages should keep receiving it so they still work when logged in.

In WebFragment, when the user is logged in, the URL is rebuilt. Any existing sessid parameter that follows an ampersand is stripped with a regex, then sessid and sc are appended. Nothing checks where the URL points, so a tab configured with a page on a third-party host gets the user's session id in its query string. Tab URLs come in through newInstance, so any configured address gets this treatment.

I want to gate only the sessid append. I compare the authority of the target URL with the authority of ApiClient's base URL, using TextUtils.equals so a null authority doesn't throw. Authority includes the port, which is what I want for a local backend stub. The stripping of an existing sessid still runs for every URL, so a foreign URL that already carries one loses it. The sc parameter stays unconditional. The test should load one fragment on the backend's host and one on another host. It should assert that the first URL starts with the page plus mall_id=1&sessid= and that the second contains no sessid=.